ParametricAdjustmentPoint and many sibling schema interfaces fail at class initialisation. Their static type field asks the compiled type system for a handle that it no longer contains. The interfaces need to load again and resolve their schema types, so that their factory methods and parsing work.

Today ParametricAdjustmentPoint's static type field calls XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("parametricadjustmentpoint42ebtype"). The comment says that if this handle does not resolve, the interface fails to load, and every factory method goes with it. The compiled type system probably now names the type parametricadjustmentpointecfatype, so the old suffix misses. I could regenerate the whole interface, or try a fallback lookup by QName. But the rest of the file is fine and matches the schema. The smallest correct fix is to point the handle at the current name and keep the system name as it is.

The same mismatch shows up across the package: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others all need their handle suffix updated to match. A test should load each of these interfaces, assert that type is non-null, and check that a Factory.newInstance or parse round-trip succeeds.